On the home tab the hot stores list never fills: it stays empty even when the user is signed in and a location is known. It should show nearby stores from the user's city, nearest first, one page at a time. Pull-to-refresh should ask again from the current location and replace the list, not append to it. Tapping a self-service car-wash store should open its page for that store. Also, pressing the keyboard's search key in the home search box should do exactly what the search button does. Both gaps make the home screen feel broken.

Right now the home fragment's hot list adapter on rcy_hot only gets its empty state, and the home test even pins that down with hotStoresListStaysEmpty asserting zero items. So the gap is that the app never requests hot stores, or requests them and drops the answer, and nothing checks ordering, refresh or row taps. The home search box edt_name only responds to tv_search. Its IME action probably has no listener, so the keyboard's search key does nothing.

I want the hot list filled from the location fix, with page 1 replacing whatever is there. That way a refresh from refreshLayout gives a new, correctly ordered first page instead of piling duplicates on the old one. Sorting has to be ascending by getJuli so the nearest store is first. The city filter matters too: a store in another city, id 112 in the fake server data, must not appear. For the tap, the store type decides the target. Type "18" is the self-service car wash and should start SelfCarActivity with business_id set to the store's id. I won't assume what row 0 is, so the test walks to the first type-18 row.

For the search key I'll route the editor action to the same code that tv_search runs, rather than copying the logic. That keeps the two paths from drifting apart. Several other tests call onEditorAction with IME_ACTION_SEARCH directly. I'd rather they all go through one shared imeKey helper, so every search box is driven the same way and the EditorInfo imports can go. Those call sites across the flower, ditch, custom and errands tests need to change with it.

The test should sign in, wait until exactly 10 hot items load, and remember the first id. After autoRefresh it should wait for a different first id, which shows the request was made again from the location fix. It should then check there are still 10 items, they are in non-decreasing distance, 112 is absent, and the type-18 row opens SelfCarActivity with the matching business_id. For search, after the existing button path it should return to home via ll_home, press the IME key, and expect the same stores of type "0".